The per-task configuration keys for the connectivity-pack source connector, "connectivitypack.connector.object", "connectivitypack.connector.eventType" and "topic", are written as raw string literals in many places. The connector writes them into each task's config, and the task, the record factory, the config validators, the connect helper and the websocket client read them back. A typo in any one copy would quietly produce nulls instead of failing. The keys should be defined once and referenced everywhere, with behaviour left unchanged. A few small nearby untidinesses should be cleaned up at the same time.

In the source connector client implementation, the object and event-type keys appear as literals in many places: `initialize` and `validate` logging, building the `SubscriptionContext` in the subscribe path, logging the binding details, populating the `SubscriptionRequest`, the message passed when closing the websocket with code 1011, and `describeObject`. The connector's `taskConfigs` writes these same strings into each task's props. `RecordFactory.from`, `ConnectHelper`, `ConnectivityPackSourceConfigValidators` and `ConnectivityPackSourceTask` read them back. Nothing ties the writer to the readers except matching spelling.

The cause is duplication rather than a live bug. Every copy agrees today, but a typo in one would make `props.get` return null with no error. In the client that would mean a null object on the subscription request, or a null pointer when `getObject().toLowerCase` runs. I'll move the keys into the existing `Constants` class in the connectivitypack utils package as `OBJECT_CONFIG` and `EVENT_CONFIG`, plus `TOPIC` for the topic key. That class already supplies `getWsProtocol` and `getWsPort`, so it is the natural home. The alternative of a private static final in each class still leaves producer and consumers disconnected. `ConnectivityPackSourceConfig` holds user-facing config definitions, while these keys are internal per-task additions, so they don't belong there either. The constant values must stay byte-for-byte the same strings. Anything already stored, such as offset partitions keyed by object and eventType, is probably unaffected either way, because only key lookups change.

In the same areas I'll tidy a few things. `getWebSocketUrl` can return `uriBuilder.build()` directly instead of going through a local. The package-private factory `cretaeSubscriptionRequest` is misspelled and becomes `createSubscriptionRequest`. Any test or subclass that overrides or calls it by the old name needs updating, and I still need to search for those. In the validators, the auth-type check names its variable `sourceName`, which is misleading, so it becomes `authTypeName`. The task's `version()` should return the connector's `VERSION` rather than a hard-coded "1.0.0". It should read the stored offset using `RecordFactory.SOURCE_OFFSET` rather than the literal "offset". I still have to confirm that the version constant exists in the connector and that `SOURCE_OFFSET` is the key `RecordFactory` writes. `CreateSubscriptionRequest` has its own literals: the HTTP method, the subscribe path template, and the "eventType" path placeholder. Those move into `Constants` too, keeping identical values so the placeholder still matches the path template.

Edge cases stay as they are. A missing key still yields null from `originalsStrings()` in the task. `RecordFactory.from` still throws `ConfigException` for a missing topic, object or event type, and `ClassCastException` for a non-String value. The client's repeated `initialize` calls still merge through `putAll`. I only need `Constants` imports in each class that now references it.

Tests should pin down the contract rather than the refactor. A task config produced by `taskConfigs` should, when passed to `RecordFactory.from` and to the client's `initialize`, yield the same object, event type and topic that were in the task combination. The subscription request should carry those values. The renamed `createSubscriptionRequest` should still return a fresh `SubscriptionRequest`. `getWebSocketUrl` should produce the same protocol, host, port and trailing-slash shape. `version()` should match the connector's version. A stored offset map should round-trip through `getPersistedOffset` under the `RecordFactory` key.

After this, a rename or typo in a key fails to compile instead of silently yielding nulls at runtime.